ActivityLauncher no longer builds because several classes it calls now expose their members under different names. These are the learn-method setting, the brush-word store's singleton access, the session phone-number getter, the credit task call and the WeChat app-id key. The launcher's behaviour must stay exactly as it is. Method 2 still opens the spiral learn screen. Brush words are still cleared or shared through the store. Task 5 is still credited after phone binding when a number is present. The mini-program still registers with the app's WeChat id. Right now, though, nothing that depends on this class can compile.

ActivityLauncher is a large set of static helpers that build intents and start screens. Some of them reach into shared state. The learn launcher reads the saved learn-word method from UserSettings and opens SpiralLearnActivity when it equals 2, and LearnActivity otherwise. The two speed-brush summary helpers clear the words in BrushWordManager first. The again-list helper stores the list in that manager instead of the intent. The phone-binding flow calls CreditManager for task 5 from both bind callbacks whenever UserSession holds a non-empty phone. startMiniPro creates the WeChat API from the EnvironmentManager context and an id from AppKeys.

The problem is purely about names. Across the project, accessors are being renamed to plainer forms, and the other changed files follow the same pattern. ResourceManager now uses readable Retrofit builder calls. Question reads the learn mode from ReciteSettings.getInstance(). WelnoRexUploader gets its strategy from LearnStrategyV5.LearnStrategyFactory.getDefault(). For this file that means several switches. UserSettings exposes getLearnWordMethod. BrushWordManager is reached through its own static getInstance rather than a nested InstanceHolder. UserSession has getPhoneNumber, CreditManager has finishTask, and AppKeys has appId. I'm taking these from the renamed classes, and I still need to confirm each of them in those classes before building.

I only point the call sites at the new names. I don't add adapters or keep the old names as deprecated forwards. Forwarding would leave two spellings of the same thing, and the rest of the project is moving in one direction. No logic changes here. The comparison with 2 stays, and so does the non-empty check on the phone number. Both the failure and success callbacks keep reporting task 5. The order also stays as it is: brush words are cleared or set before the intent is started. The comment on startMiniPro still mentions AppKeys.APP_ID. That text needs a look so it doesn't point readers at a constant that is gone.

There are a few edge cases. BrushWordManager must still be one shared instance. If getInstance returned a fresh object, the list stored for AgainBrushWordListActivity would never reach it. I'll check that it is a true singleton. I also need finishTask to mean the same as reportTask did. If it does more, for example marks the task locally without reporting it, that would change what the binding flow credits. The same goes for getLearnWordMethod: it has to return the persisted choice, not some default or in-session value. If it doesn't, the branch on 2 picks the wrong activity.

Tests should pin down the behaviour that stays the same. A learn method of 2 must produce an intent for SpiralLearnActivity, and any other value must produce LearnActivity. Both summary helpers must leave BrushWordManager empty, and the again-list helper must leave the given list in it. With a non-empty phone number, both bind callbacks must call the credit task with 5. With an empty one, neither callback may call it.